The music-trim range bar on the select-music screen is typed against an unclear, cryptically named `o4.RangeSeekBar` class, and its listener uses a method called just `a`. I want it on the standard Crystal range seekbar library, so the trimming code is readable and maintainable and no longer depends on that opaque package.

Right now `SelectMusicActivity` declares the public field `rangeSeekBar` as `o4.RangeSeekBar`. `MusicPreparedListener.onPrepared` attaches an anonymous `o4.a_2` whose callback `a(Number, Number)` reads the selected start and end through `intValue()`. What the `o4` types are is unclear, and names like `a_2` and `a` make the trim logic hard to follow. I plan to retype the field as `CrystalRangeSeekbar` and swap the listener for `OnRangeSeekbarChangeListener`, implementing `valueChanged(Number, Number)`. The callback shape stays the same, so the body that clamps and seeks the player can stay as it is. I am not wrapping the old class in an adapter, because that would keep the opaque dependency around.

Other pieces have to move too. The layout's widget tag must change to the Crystal view, with equivalent min/max attributes, and the library dependency has to be added to the Gradle build. Every other use of `rangeSeekBar`, such as setting max values or resetting when the panel moves between rows, probably still needs checking against the Crystal API. A test should confirm that dragging either thumb still reports the start and end values that drive playback.